The sync screen's code uses cryptic local variable names that make it hard to follow. The text-fitting code for the left and right folder buttons keeps the two padding measurements in names that give no hint of what they hold. The parser for returned conflict resolutions uses opaque names for the split pieces and for the per-entry flag. Anyone maintaining this has to decode each variable before making a change. I'd like these locals renamed so the code explains itself, with no change at all in what the screen shows or how resolutions are applied.

In setLeftButtonText and setRightButtonText, two ints called off and scrw start at 0. When the device is not a small-screen device, they are set to the button's getTotalPaddingLeft and getTotalPaddingRight once the compound drawable has been decided. Then they are passed, in that order, to ViewUtils.ellipsizeEnd for each of the three text lines, along with the text size and mButtonWidth. So off is the left padding and scrw is the right padding. "scrw" reads like a screen width, which is misleading, because the width argument is mButtonWidth. Renaming them to leftPad and rightPad makes that call site readable. I will keep the declaration order and the argument order exactly as they are, so the ellipsizing maths does not move.

The else branch sets only the left value back to 0 and leaves the right one alone. That is harmless, because both start at 0 and the small-screen path only sets the left one to 0 again, and the existing comment already says so. I will keep that structure as it is and rename only. Restructuring the branch belongs in a separate change, not mixed into a rename.

The conflict-resolution parser splits each result string on ':' into sia1, splits the second part on ';' into elta, and splits each element on ',' into sia2. Elements with exactly four fields go to syncEngine.resolveConflict with sia1[0], the first two fields parsed as ints, and a boolean set from whether the fourth field is "1". I will call these idAndEntries, entries and fields, which is what they are. The boolean bThreeWay I will name useForAll. Before settling on that name I still need to check the fourth parameter of resolveConflict and the code that builds these strings, so that the name matches what the flag means and does not add a new kind of confusion. The redundant "? true : false" stays, because I am only renaming here.

The edge cases that matter are the ones a rename could break by accident. The length checks against 2 and 4 must stay the same, so badly formed parts are still skipped silently. A non-numeric first or second field must still throw NumberFormatException, as the comment above the loop says. The loop index j keeps its meaning. The new local names must not shadow any field in the activity or clash with another local in the same scope. I need to check that there is no member called leftPad, rightPad, entries or fields that these locals would hide.

Nothing outside these methods refers to these locals, so no callers need updating. The same kind of cleanup is probably going through related classes, such as the folder-loading runnable and the conflicts screen. I will keep the naming style consistent with those changes, but each file stands alone.

For tests, the useful pin is that behaviour is identical. Feeding the parser a resolution string with one well-formed entry, one entry with three fields, and a part without a colon should produce exactly one resolveConflict call, with the same id, ints and flag as before. A non-numeric field should still throw. For the buttons, given a fixed padding, text size and mButtonWidth, the three ellipsized lines should come out the same on both small-screen and normal devices.